The settings screen opens its privacy and terms pages against a fixed, hard-coded server address, so those links break whenever the app points at a different backend. The screen also builds its own copies of the account, language, sound, music, update-check and email-link pieces, even though shared versions of these already exist elsewhere in the settings package and are kept in step with the view model. The legal links should follow the app's configured server, and the screen should use the shared settings pieces, so the two cannot drift apart in behaviour or appearance.

Right now the screen unwraps every flow into a plain value with `by` delegates and writes each card inline: the account card with the nickname and "E-postaya bağla" buttons, a bare "Dil" title, a sound row with a Switch, a music row plus a radio-button track list, and an update card that prints `updateMsg`. The legal links build `base` from a literal address with `trimEnd('/')` and open `"$base/privacy"` and `"$base/terms"`. So a build that targets another server still sends users to that one fixed host, and every inline card is a second copy of UI the package already has.

The cause of the drift is the duplication. `SettingsScreenColumnContent` and the `LinkEmailDialog*` change and dismiss handlers already exist, but they are `private` to their own files, so this screen cannot reach them and rebuilt them by hand. I make those helpers `internal` and call them here. The music section then takes on the shared look: tiles outlined with `K.primary` when selected, in place of radio buttons. That is a visible change and it is what I want, one design in one place. The legal links take their base from the configured server address, and I keep `trimEnd('/')` so a trailing slash on that value still gives exactly one slash before `privacy` and `terms`.

The shared pieces take `State<…>` objects, not unwrapped values, so I collect `soundOn`, `musicOn`, `musicTrack` and `updateMsg` as `State` and pass them through. A read then happens inside the child, and a change only recomposes that card. For `me` and the two dialog flags I need both forms. The top of the screen still reads `me?.authProvider` and `showDelete` directly, while the account card, the language card and the delete button need the holder itself. So I keep the `MutableState`/`State` and delegate a local from it. The language card now reads the user state, probably to show the current language.

The initial values stay the same: `true` for sound and music, and `"auto"` for the track, so "auto" shows as selected until the stored choice arrives. The music card is still hidden when `remote.music.enabled` is false. The notification permission toast stays as it is. The anonymous-only gold border and the email-link entry must still depend on `authProvider == "anonymous"`. The link action has to set the same `showLink` flag the dialog watches, so I hand it `showLinkState` and not a copy of the value. Logout must keep its order: `vm.logout()` first, then `onLoggedOut()`.

Other changes go with this. The view model entry points I call become `setNotif(ctx, on)` and `checkUpdates()`. The shared notification switch and the music switch also go through listener objects now, so the view model names have to agree across all of these. I still need to check that the old `setNotifEnabled`, `updateCheck` and `setMusicOn` callers are all gone. Inside `LinkEmailDialog` the field and dismiss lambdas give way to the existing handler classes, which only write the typed text into the `MutableState` or forward to `onDismiss`. Validation stays at submit.

A test should check that the privacy and terms links open the configured server's `/privacy` and `/terms`, with one slash whether or not the configured value ends in one. It should check that the email-link option appears only for anonymous accounts and opens the dialog. It should check that "Hesabımı sil" opens the delete dialog, that logout calls the view model and then the callback, and that picking a track sends that track id to the view model, with the default track highlighted before the first emission.